The relationship list fragment declares its view model holder and adapter delegate with types whose names are unclear, and it builds both lazies through helper calls with equally unclear names. A reader cannot tell that these are an ordinary Kotlin lazy and an AndroidX view-model lazy without tracing each helper. I want the fragment to state those types plainly, matching the guild, party and rank fragments, which are getting the same treatment. Behaviour must stay the same: each tab gets its own view model, and the adapter is still created on first use.

Right now `RelationshipListFragment` declares `viewModel` as `c1_2` and `adapter$delegate` as `yl.j_2`. It creates the store-owner lazy with `j1_2.g(LazyThreadSafetyMode.NONE, …)` and the adapter lazy with `j1_2.h(new AdapterInitializer())`. The local variables in `observeViewModel` and `fetchPage` repeat the `c1_2` type. What these names mean is unclear. In use, though, `c1_2` only has `getValue()` called on it, and the result is cast to `RelationshipViewModel`. The `j1_2` helpers only produce lazies, and one of them takes a thread-safety mode. So they act as a view-model lazy and as Kotlin's `lazy`, and the code should say that.

I'll type the field and the two locals as `ViewModelLazy`, type `adapter$delegate` as `kotlin.Lazy`, and call `LazyKt.lazy` for both lazies. I keep `LazyThreadSafetyMode.NONE` on the owner lazy because the comment depends on it: the owner is resolved from a single thread. The adapter lazy uses the one-argument form. I still need to confirm that `j1_2.h` matched that default mode and did not pick a different one. I'm leaving the call to `androidx.fragment.app.c1_2.b` as it is for now. I do need to check that its return value can be assigned to `ViewModelLazy`, otherwise the field type won't compile. The `j1_2` import stays in place because other parts of the file may still use it, and that needs a look before anyone removes it.

The same substitution goes into `GuildApplyFragment`, `PartyHomeFragment`, `PartySubPageFragment` and `RoomRankFragment`. Each of them builds an owner lazy the same way with NONE. `PartySubPageFragment` also gets clearer binding and sizing calls, and `RoomRankFragment` drops its now-unused `j1_2` import. Keeping every fragment consistent is better than adding a local alias or a wrapper, which would only move the unclear naming somewhere else.

Two behaviours are sensitive here. The first is order. The adapter initializer reads `tabType` when it first runs, so the adapter keeps whatever value `tabType` held at that moment, and switching lazy factories must not make creation eager. The second is scope. The owner provider resolves to this fragment, so each tab instance must keep its own `RelationshipViewModel`. A test should cover both:
- Two fragment instances yield distinct view models.
- An adapter first touched after `tabType` is set reflects that value.
- `fetchPage` still uses the first-tab request when `tabType` is 0 and the other request otherwise.
- The first load, with `pageIndex` at 1, still clears `items`.